The comments in SampleScrollListener describe the add-sample button behaviour with the names c() and b(). The code actually calls hide() and show() on fabAddSample. Readers have to guess what c() and b() mean, so the comments should name the real methods the code calls.

In onScrolled, a dy above 10 while host.fabAddSample.isShown() calls hide(). An upward move over 10 calls show(), but only when the button is hidden, adapter.isLoading() is false and canAddUpdate is true. The file header and the inline comment call these c() and b(), which matches nothing a reader can find in the body. That makes the comment harder to trust than the code it explains. The fix is to rename c() to hide() and b() to show() in both places and leave the wording about the 10-pixel threshold and the conditions alone, since those already match the code.

BaseFragment's comments have the same problem: j() is really getLayoutManager(), c() is cancel() and d() is isCanceled(). I will fix those too. Other comments with short letter names probably need a look as well. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.